The networking helpers in this package use single-letter names: class `i`, its methods `a` and `c`, the stream class `j` with its field `d` and method `e`, and the cache-folder supplier `k`. Some of their documentation is written in Japanese. Anyone reading a test or a call site has to open the class to learn what `i.a` or `new j(...)` does. These classes should have descriptive names that say what they do, with English documentation. Their behaviour must not change, and the tests should read clearly against them. Callers then describe themselves.

Today `i.a` builds the HTTP 304 response. Without a cache entry it has no body and carries only the received headers. With an entry it returns the entry's data plus the cached headers whose names the received headers do not already use, compared case-insensitively. It falls back to the `responseHeaders` map only when `allResponseHeaders` is null. `i.c` logs when `VolleyLog.DEBUG` is set or the lifetime is above 3000. `j` is a pooled `ByteArrayOutputStream` that borrows at least 256 bytes and grows through `e` to twice the needed size. `k` resolves "volley" under the app cache dir, once, on first `get()`. None of that logic needs to move. The trouble is purely naming.

I'll rename to what each piece does. `i` becomes `NetworkUtility`, with `getNotModifiedNetworkResponse`, `logSlowRequests` and `inputStreamToBytes`. `j` becomes `PoolingByteArrayOutputStream`, with its pool field called `pool` and `e` becoming `expand`. `k` becomes `VolleyCacheDirSupplier`. I'll translate the Japanese javadoc and comments to English while I'm there. I could have added thin wrappers with good names and kept the old classes, but that leaves two names for each thing. A clean rename is simpler, since these are internal helpers. The nested `b_2` in the utility class probably deserves the same treatment, but I'll check its users before touching it.

Every call site has to follow. I'll start with the tests here. `PurchaseVerifyListener` carries a comment saying `request.n` is what `i.c` logs as retryCount; that comment names the old class and will be stale, so I'll drop it. Other references to `i`, `j` or `k` across the project still need a search. Some code probably constructs the cache supplier or calls the 304 helper directly.

The tests should keep pinning the same behaviour under the new names. A 304 with no entry has a status of 304 and null data, and its headers are the received list. With an entry, received "etag" beats cached "ETag" while "X-Cache" is kept. With a null header list, the map's "Age" is appended. The stream round-trips bytes, and a size of 10 still works. Logging stays silent at 3000 and writes at 3001 with the expected fields. The supplier returns `getCacheDir()/volley`.